Posting from the create-post screen still goes through the old path. It sends the article keyed on a bare user id from the sync manager and collects it through the old content-gathering call. It should publish to the account's default service instead, matching how drafts are already saved, so that posting and drafting target the same service.

Today the click listener gathers the title and blocks with collectPost() on CreatePostFragment. After showing progress, it calls repository.sendArticle with AppContainer's getSyncManager().getUserId() and the presenter's article. That user id is just derived from the default service and is null when there isn't one. The draft path in the fragment already hands the whole default service to saveDraft, so passing a user id here is the inconsistent piece. The repository helper getUserId is going away, so this call has to move.

I'll switch to collectContent() for gathering and to repository.publishPost(getDefaultService(), article). The existing subscription stays intact: it still observes on the main thread, is still added to the presenter's disposables so it can be cancelled with them, and still uses the same complete and error handlers. The other callers of getUserId and sendArticle probably need a look too. A null default service is now passed straight through, so publishPost has to handle it. A test should check that publishing receives the default service and that success and failure still reach ArticleCompleteAction and ArticleErrorConsumer.